The server now sends, with each heartbeat reply, a package describing which kinds of apps to recommend. The client ignores it, so the recommendation list has nothing to build from. The client should keep the last announced package so the app recommendation screen can use it later.

Today ActiveCallBack, on a successful heartbeat reply, only does two things. It sets service.heartBeatDelay, falling back to Config.HEART_BEAT_DELAY when active_m_s is not positive. Then it passes any next_code entries to handleNotifyCodes. The reply's app_recommend_package field is dropped. I store it right after the delay is set, using AppRecommendManager.savePackage. That method writes it as JSON into the "app_recommend" preferences, and the service serves as the Context.

I only save when the field is non-null. A reply without the field then leaves the last known package in place and does not wipe it. Because of that, getRecommendPackage returns the most recent package ever received, or null before the first one arrives. ActiveResponseData probably needs the new AppRecommendPackage type and field, and that still needs a look.

A test should check three things. A reply carrying a package persists it. A later reply without one keeps the earlier package. The heartbeat delay and notify-code handling behave as before.